Two user-action entries report the wrong event identifier. The SMS-failure error during phone binding via security questions shows up as the question-binding event, and turning the login lock on shows up as turning it off. Each action needs its own correct identifier so tracking data can be trusted.

In the UserAction enum, ACTION_error_question_sms_failure carries the code "bind_phone_from_question". That is the same code as ACTION_bind_phone_from_question, so the error cannot be told apart from the normal flow. ACTION_Lockpage_login_o, described as the operation that turns the login lock on, carries "lock_login_close". That is identical to ACTION_Lockpage_login_c, so open and close events merge. Both look like copy-paste slips. The sibling ACTION_error_phone_sms_failure uses its own name, "error_phone_sms_failure", as its code, so the matching values are "error_question_sms_failure" and "lock_login_open".

I am changing only the code strings and leaving the descriptions and constant names alone, so callers keep compiling. Anything downstream that matched on the old strings for these events probably needs a check, because reports will now split out these events. A test should confirm that the codes across the enum are unique and that these two constants return the new values.